Two comments in FeedBackActivity mislead readers. One in onShowFeedback explains raw visibility numbers, though the code already uses View.GONE. The one in onOpenFeedback says page errors trigger it, when it is the page's feedback action. Both should describe the code accurately.

In onShowFeedback, the comment says that 8 is View.GONE and 0 is View.VISIBLE. The code already calls ScreenUtils.setViewVisibility with the View.GONE constant, so the note about raw integers is noise and suggests magic numbers that aren't there. The useful part of that comment is the intent: the top-right moreIconView shows, and opens the feedback list, only when FeedbackManager reports my-feedback as enabled. I'll keep only that sentence.

In onOpenFeedback, the comment frames the callback as "errors reported by the page". The method simply forwards position and questionId to openMyFeedback, so it is the page's feedback action rather than an error path. I'll reword it to say that. These are comment-only edits. Behaviour, signatures and the FeedbackCallback contract stay as they are, so nothing else needs updating and no test can observe the change.